The cooperation result listener still sends its debug output through the old `log.Logger`. Meanwhile the surrounding browse, shared-management and settings screens are moving to the app's `Logger2` API. This listener should log through the same facade, so that all these screens' logging goes through one API.

Today `CooperationResultListener` handles an activity result and reads path, spaceId, name and groupName. Only when path and spaceId are both non-null does it write a tagged debug line under "CooperationGroupFragment" and invoke the callback with name, spaceId, path and groupName. The logging call is `Logger.debugTagged` from the `log` package. Sibling classes such as `ActivityResultHandler` and the cooperation and shared-manage fragments are moving to `app.log.Logger2`. Leaving this one on the old logger would keep a dependency on a package the rest of the module is leaving.

`Logger2` exposes `debugTagged` with the same (tag, message) shape those siblings use. So I only need to swap the import and the receiver, and the tag and message text stay as they are. The null checks and the callback argument order must not change. There is nothing meaningful to unit test here beyond compiling. A quick check should confirm the callback still fires only when path and spaceId are both present.